The class in app.zoom that every screen wraps in a DelegatingClickListener is called ActionRunnable. That name hides its real job: it is the per-screen click handler, picked by an integer code. Rename it so the name says it dispatches screen clicks, and keep all behaviour the same.

Across the app, each screen builds its click listener the same way. It wraps an instance of app.zoom.ActionRunnable, passing a numeric code and the owning object, in a DelegatingClickListener. Here the code is 3 for the photography detail share views. Other codes include 5 for the back button in BaseLoadingFragment, 1 for ShareDialog and 13 for the emoji avatar. The name suggests a Runnable, yet the class is handed to a click delegator, so readers of these screens are misled about what it does. I am renaming it to ScreenClickListener rather than adding an alias or a subclass, because a second name for the same thing would only add confusion.

The rename is purely mechanical. At every call site I swap the import and the constructor, and I keep each integer code and owner argument exactly as it is. That includes this fragment, the settings, address, user and goods detail fragments, the dialog and the message holder. The class file in app.zoom also has to be renamed, and I still need to search for any reflective or string references. A test should check that each screen's listener still reaches the same code path, for example that tapping share here behaves as it did before.